The share bottom sheet can crash when an image fails to load after the sheet has already been dismissed. The fallback default picture is decoded through the fragment's activity, and that throws once the fragment is detached. The fallback image should still be set without crashing, whatever the fragment's state.

In ShareStyle2Fragment, two Glide load-failure callbacks handle a missing image. Each sets bitmapReady and assigns share?.bitmap from BitmapFactory.decodeResource on R.drawable.default_picture_item. The resources come from activity!!.applicationContext. These callbacks run asynchronously after submit(), so the user may have closed the sheet by then. In that case activity is null and the !! throws, which the existing comment even admits. The resource is application-wide and needs nothing from the activity, so I'll take resources from MyApp.getInstance() in both callbacks.

A null check on activity would also avoid the crash. But it would skip the fallback bitmap, and share could then be left with no bitmap at all, so I prefer the application context. The comment needs rewording to say attachment is no longer required. A test should fail the image load, detach the fragment before the callback fires, and check that there is no crash and that share.bitmap holds the default picture.